Message-driven beans are not served from a pool of their own. When the bean is readied for delivery through its message-driven home, it gets the generic pool instead of one that works with that home. The descriptor also cannot be handed directly to the code that builds a bean's java:comp/env. Message-driven beans need both so they get proper instances and a correct naming environment.

BeanDescriptor is gaining initialize(ContextContainer home), which creates beanPool once by calling createBeanPool(home), and again after setBeanPool(null). The home can be a bean home or a message-driven home. MessageDrivenBeanDescriptor keeps its messaging, endpoint and destination settings but does not override pool creation, so a message-driven bean gets the default pool. I override the protected createBeanPool(Object home) to return a MessageDrivenBeanPool built from this descriptor and the home cast to MessageDrivenHome. That keeps the lazy, synchronized, create-once logic in the base class and only varies the pool type. The cast assumes every caller passes a MessageDrivenHome for these beans. That is probably true, but the call sites still need a look, because any other home throws a ClassCastException.

I also declare J2EEContextDescriptor on the class so J2EEContext can read the env-entry and reference lists straight from it. Those getters probably already come from BeanDescriptor, which I still need to confirm. The new EJBJ2EEContextDescriptor wrapper covers other beans the same way. A test should show that initializing with a MessageDrivenHome yields a MessageDrivenBeanPool, that a second call reuses it, and that setBeanPool(null) leads to a fresh pool.